The first-visit guide on the conversation settings screen, which highlights the online-notification switch with the hint "点击开启上线通知，第一时间获取ta的消息喔～", is built from a TapTarget that is not the one TapTargetView's library ships with. Its styling calls and click callback also have unclear names that nobody can read or check. The guide should use the library's own public TapTarget API and listener callback. It should keep the same look, stay non-cancelable, and behave the same when tapped, so the screen builds cleanly and can be maintained.

Right now the screen builds a TapTarget whose import comes from app.spotlight, but it hands that target to com.getkeepsafe.taptargetview.TapTargetView. That mismatch is probably why this spot is fragile. The target's builder chain is a run of calls with unclear names taking colors, a 0.65f alpha, sizes 18, 10 and 40, and several booleans. The listener overrides an unclearly named callback that calls super. Then, only when onlineNotification != 1, it checks switchOnlineNotificationForHim and calls setOnlineNoticeToUser(true) directly. The existing comment explains why: setting the switch in code does not reach onOnlineNoticeChanged.

I'll import TapTarget from the same library as TapTargetView. Then I'll map each call to the library's documented builder method, matching on argument type and intent: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize/titleTextColor, descriptionTextSize/descriptionTextColor, textColor, dimColor, drawShadow(true), cancelable(false), tintTarget(false), transparentTarget(false), targetRadius(40). Keeping a local wrapper type would leave the two halves of the guide disagreeing, so I won't do that. The callback I override has to be onTargetClick and not the cancel or outer-circle callbacks. The super call most likely dismisses the view, and the notice request must fire only on a real target tap.

The same cleanup is needed elsewhere. Another screen imports the same TapTarget. The picker screens and the poster dialog have the same kind of calls, which move to the picker builder and horizontal-view library APIs. A test should pin down three things. First, tapping the target checks the switch and sends the notice request exactly once when onlineNotification is not 1, and sends nothing when it is already 1. Second, tapping outside does not dismiss the guide. Third, the colors, sizes and radius render as before.